The base list fragment reaches its list view and adapter through single-letter calls, b() and c(), whose meaning is unclear, and it keeps a private list-view helper beside them. The ticket pager screen has the same problem. The code should use the standard fragment, adapter and pager names so it reads plainly and behaves as those APIs document. Header offsets, search filtering and the null list view after the fragment's view is gone must keep working.

Today BaseListFragment adds the header through b(), reads items and the search adapter through c(), and wraps b() in a private getListView() that returns null once getView() is null. The header handling depends on the header-enabled feature flag. When it is on and hasHeader is true, position 0 is the header, so getItemAt reads adapter item position - 1. onQuery casts the adapter to ItemAdapter, and if the adapter is null it logs and returns. I want all of this to call the ListFragment members by their real names: getListAdapter() in place of c(), and super.getListView() inside the guarded getListView(). That method has to become public, because it now overrides the inherited public one and cannot narrow its access. The header call should go through the guarded getListView() as well.

Making the override public changes what outside callers get. They now receive null instead of whatever the superclass does when there is no view, which probably means an exception. I still need to check the callers to see whether any of them assume a non-null list. TicketsFragment2 gets the same renaming for its pager adapter, page listener and fragment transaction. Tests should check three things: the header offset in getItemAt with the flag on and off, a null list view after the view is destroyed, and the early log-and-return in onQuery when there is no adapter.